On the primary-school homework submission screen, deleting a photo that has already been uploaded leaves the stale upload state in place, so the submitted image list can be wrong. Clearing the selection to empty does not refresh the grid, and the upload thread pool is left running after the screen closes. Submissions should always reflect exactly the photos currently shown.

When the cancel icon is tapped, the handler removes the image from `images` and `imageBeans` and refreshes the adapter. The upload bookkeeping stays as it was. `uploadSuccCount` and `jobimgs` still count and contain the deleted picture if it had already uploaded. Submission would then probably send a URL for a photo the user removed, or the success count would not line up with the remaining beans. Picking out one URL from `jobimgs` is fragile because its format and order depend on how the threads finish. The simpler route is to keep the bean that `remove` returns, and if it had `isUpSuccess()`, reset the count and the string and mark every remaining bean as not uploaded. That way they all upload again, which matches the existing "reselect means re-upload" comment. Deleting a photo that never uploaded needs no reset.

In the reselect path, the early return on an empty selection skips the adapter refresh. So I call `adapter.setDatas(imageBeans)` before returning, and the grid clears. I also shut down `mFixedThreadExecutor` in `onDestroy` so the pool accepts no new upload threads after the activity is destroyed, though already-submitted ones still run. A test should delete an uploaded image, then check that the count and `jobimgs` are reset and the remaining beans are flagged for upload.